The course record "more" dialog shows the wrong options when it is reused for different records. After it opens for a shared record, the edit option stays hidden for normal records. After it opens for a normal record, the delete-share option stays hidden for shared records. Each record should show its own correct options.

Today the setup branches on `getShareRecordId()`. When the id is positive, it hides `editRecordText` and `deleteRecordLayout`. Otherwise it hides `deleteShareCourseText` and sets `deleteRecordLayout` from `isCanDelete()` and `isReplayOrVideoCreated()`. The existing comment says so: only `deleteRecordLayout` is set on every call, and the other two views stay hidden once hidden. So if the dialog instance is kept and used again, a view hidden for one kind of record never comes back for the other kind.

The fix is to make each branch set all three views, with no view left to an earlier call. The shared branch now shows `deleteShareCourseText` as well. The other branch shows `editRecordText`. I prefer this to rebuilding the dialog each time, because the fix stays in one place. The comment needs updating to match. A test should open one instance for a shared record and then for an unshared record, and the reverse, and check all three visibilities each time.